Across the screen tests, every check that a sensitive field (a login, trade or fund password) is sent in the request's form body and not in its URL query is written out by hand in three steps. These test files repeat that pattern many times, and each copy needs its own imports just to support it. This is noisy, easy to get slightly wrong in one place, and hides what each test is actually checking. I want one shared way to say "this request carried this field in its form only, with this value," used the same way in every test.

Right now each test that cares where a password goes does three things after the action that sends the request. It calls SentRequests.last with the endpoint path to get the okhttp3 Request. It asserts that r.url().queryParameter for the field name is null. Then it asserts that SentRequests.form(r, name) returns the expected value. In this file that happens for bind, login, changePassword twice, and unbind under /trade/trade. The bidding login, spot trade login, user login and register, forward unbind, cash-in and password-change tests do the same thing with other paths and field names such as pwd, password, NEW_PASSWORD and newPwd.

The problem is not a wrong result but repetition. The two assertions belong together: a value in the form body proves little if the same field also leaks into the query string, and a missing query parameter proves little without the body check. Writing them separately every time means one copy could lose one half without anyone noticing. Each file also carries assertNull and okhttp3.Request imports only to support this pattern.

I'll add one helper to SentRequests, formOnly(path, name). It finds the last recorded request for the path, fails if the named field appears as a URL query parameter, and returns the form value so the caller can compare it with assertEquals. I return the value instead of taking an expected value. That way each call site still reads as an ordinary assertEquals with the expected password first, just like the current second assertion, and the failure message for a wrong value stays the standard JUnit one. Folding the expected value into the helper would have been possible, but the tests would then read less like the rest of the file. The existing last and form methods stay as they are. Other tests probably use them for non-password fields, so I won't remove them.

There are edge cases to handle inside the helper. If no request to the path was recorded, it should fail with a clear message naming the path instead of throwing a NullPointerException, since SentRequests.record() is called right before the action in these tests. The query check should match the same field name the form lookup uses, including case. Both PASSWORD and OLD_PASSWORD appear, and the helper checks exactly the name it is given. In the reset flow here, only OLD_PASSWORD is checked on changePassword, and I'll keep it that way rather than adding checks for more fields than the tests check today.

After that, every call site becomes a single line and the now-unused imports go: assertNull and okhttp3.Request in this file, in the bidding, goods, login, register, forward unbind, money detail and modify-password tests, and in the other test files that use the same pattern. In this file the local Request r disappears entirely, including the later reassignments for changePassword and unbind. I need to make sure no other line still refers to r. In the files that import StandInServer right after Request, only the Request import should go.

The tests themselves are the check on this. Each must still fail if the screen ever puts the password into the query string, and still fail if the body carries a different value. Running the suite confirms the helper behaves the same as the three-line pattern it replaces. It is also worth deliberately breaking one expected value to see the helper's failure message is readable.